When a shopper cancels a PayPal payment, the app should bring them back to the checkout screen they started from. That screen should stay open and record the order as canceled. The shopper can then press Exit to reach an order summary that shows the order number and a FAILURE status. Today this path is not dependable, and the cart test works around it by opening a new checkout screen.

The cancelled-payment test in CartTest starts PayPalActivity from the checkout screen and checks that PaypalCheckout.resultTitle reads "CANCELED". It then builds a second, fresh PaypalCheckout just to find the Exit button. That hides what happens when the cancel result returns to the original screen. The original screen probably either closes itself or never records the cancellation, so the real flow is untested. I want the payment result to go back to the same checkout activity. When onActivityResult gets RESULT_CANCELED, it should set EcommerceConstant.order_status to "CANCELED" and keep the activity alive. Exit then works from that screen. I am keeping a single screen because that is the path a shopper actually takes.

A cancelled result arrives with null data, so the handler must not touch the intent in that case. In the test, I keep the Intent returned by started(checkout) and feed it back through shadowOf(checkout).receiveResult with RESULT_CANCELED and no data. The test should pin down four things: the checkout is not finishing, order_status is "CANCELED", Exit is found on the checkout's own window, and OrderConfirm opens from there showing the order id and "FAILURE". The OrderConfirm status logic probably also needs a look so that FAILURE shows whenever the order is not confirmed.